The bus-flow parser is full of bare numbers: datasource types (1, 3, 6), output types (480, 483), the sort condition 351, and expression types such as 0, 1, 10, 12, 30, 32, 37, 38 and 39, plus input type 9 for CSV. Anyone reading or changing the parser has to know what each number means, and a change in one place can quietly drift from the others. These literals should use the named values the project already defines for them, so the code reads for itself and stays in step with the rest of the project. Parsed output must not change.

Right now the parser decides what to build by comparing the XML `type` attribute to literals. In the input loop, 1 goes to `parseCSVDatasource`, 6 to `parseConstDatasource`, and 3 is treated as a relational source that is resolved through `MAT.getDBType(uuid)`. In the output loop, 480 and 483 are skipped. In the export pass, 483 marks a database export. Every expression object it builds gets its `setExprType` call with a raw number: 0 for datasource, CSV, constant and output expressions, 1 for filter, 10 for order, 12 for export, 30 for the function expression, 32 for web service, 37 for mapping from DB, 38 for mapping from a constant and 39 for jar functions. The CSV input type is hard-coded to 9.

Nothing here is broken in behaviour. The need is readability and consistency. The same meanings already have names on `MAT`, `XExpression` and `XDatasourceExpression`, which the file already uses for things like `MAT.getDBType`. So the parser duplicates knowledge that lives somewhere else. A few comments even have to spell out what a number means, for example that 351 means ascending and that 9 is what `getDatasourceType` gives for type 1.

I want to swap each literal for its existing constant and change no logic. `MAT.CSV`, `MAT.CONST` and `MAT.RDB` go into the datasource branches. `MAT.OUTPUT_MAPPING` and `MAT.OUTPUT_RDB` go into the output checks. `MAT.ASCENDINGSORT` goes into the sort check. `XDatasourceExpression.DATA_CSV` goes in for the CSV input type. The matching `XExpression.EXPR_*` names go in for each expression type. I could add new local constants inside the parser, or an enum, but that would create a second source of truth, which is the same problem the change is meant to fix. An enum would also ripple into every setter signature. Reusing the shared constants keeps one definition.

The real risk is a mismatch in value. Before each swap I have to open the constant's definition and confirm it equals the literal it replaces. `EXPR_DATASOURCE` must be 0. `EXPR_FILTER` must be 1. `EXPR_ORDER`, `EXPR_EXPORT_RDB`, `EXPR_FUNCTION_EXPRESSION`, `EXPR_WEBSERVICE`, `EXPR_FUNCTION_DATAMAPPINGFROMDB`, `EXPR_FUNCTION_DATMAPPINGFROMCONST` and `EXPR_FUNCTION_JARFUNCTION` must be 10, 12, 30, 32, 37, 38 and 39. `DATA_CSV` must be 9. The `MAT` values must be 1, 3, 6, 480, 483 and 351. Some names are easy to mistake, such as the misspelt `DATMAPPINGFROMCONST` beside the `DATAMAPPINGFROMDB` variant, so I have to check carefully which one carries 38. These should all be compile-time constants, so behaviour stays identical. The existing comments still quote the raw numbers, which helps as a cross-check. While I'm at it, I'll reduce `conditionType == 351 ? true : false` to the plain comparison, which gives the same result.

No other file has to change, as long as every constant already exists and can be reached from this class. If one turned out to be missing, I'd stop rather than add it quietly. The non-CSV, non-RDB input path that goes through `getDatasourceType` stays as it is.

A test should parse a flow that has a CSV input, a constant input, a DB input, a filter, an order with ascending and descending conditions, the expression, jar and mapping functions, a web service, and outputs of types 480, 483 and a regular type. It should then assert the exact integer expression types and input or output types on the results: CSV input type 9, order type 10, export type 12, `isAscending` true only for 351, and that outputs of type 480 and 483 do not appear in the regular output list. These assertions should pass both before and after the change.